When a result row fails to read from the database, the error is only logged and the row is still built with a finish time of zero, which shows up as a bogus formatted time in the results table. A failed read should be reported to the caller instead of silently producing a fake row.

Right now the ResultRow constructor reads each column from the ResultSet inside a try block. If any getter throws a SQLException, it logs the exception at SEVERE and carries on. The fields it never reached keep their defaults, so finishTime stays 0 and is still passed to TimeCommon$Formatting.formatTime. The comment just above that call even admits this. The later time-behind and gap calculations probably run on that zero as well, so one bad read can skew the rows after it. I want to keep the log entry, rethrow the exception, and declare SQLException on the constructor, so that no half-filled row ever exists. The stale comment goes too.

Because the constructor now throws a checked exception, every place that builds a ResultRow, probably in ResultsTableModel's loading loop, has to catch or propagate it. I still need to check what that caller should do: abort the whole load or skip the row. This fits with the database code, where a failed upgrade step no longer lets the loop keep going and now stops with an error. A test should mock a ResultSet whose getDouble throws and assert that the constructor throws rather than returning a row whose finish time is zero.